The speed chart screen builds a list of formatted date labels for every tracker log, and nothing ever reads that list. This is wasted formatting work on long tracks and clutter in the code. The chart should keep plotting exactly as it does now, without that dead work.

In setData of SpeedChartActivity, the loop builds yVals as Entry(i, speed), which is what the chart plots. It also formats each log's timestamp with a SimpleDateFormat into xVals. The LineDataSet is built only from yVals, and nothing else in the method uses xVals. That looks like a leftover from the older chart API, where x labels were passed beside the entries. Now the x value is just the index, so every date is formatted and then thrown away. I'll remove xVals, the formatter, and the SimpleDateFormat and Date imports. I'm not turning the list into an axis formatter: nothing reads those labels now, and adding them would change what the chart shows.

The same kind of dead code is in the other activities. There are unused IBarDataSet lists beside the BarData built from set1, the val/val1 assignment-in-argument temporaries in RoutePlayback, and the copied _sDate/_eDate Dates in TrackerActivity, which can be formatted directly. A test should pin that the entry count and speed y-values stay the same, including for an empty log list.